The remote ad settings model imports Gson's SerializedName annotation under an unclear alias, `b_2`, and every field is tagged with that alias. Anyone reading or maintaining the remote config code has to work out what `b_2` means before they can see that these are JSON key mappings. I want the model to use the annotation under its normal name, so the JSON key bindings are obvious at a glance. The serialized key strings, field names, defaults and Keep behaviour must stay exactly as they are, so the remote config parses the same way.

RemoteAdSettings is a Keep-annotated data class with eighteen properties, each of type RemoteAdDetails and each defaulting to RemoteAdDetails(1). Every property carries a field-targeted Gson annotation that maps it to a JSON key. The annotation is imported as `com.google.gson.annotations.SerializedName as b_2`, so each property reads `@field:b_2("...")`. It works, but the alias name is unclear and hides the purpose of the annotation.

The problem is readability. Nothing is broken at runtime. An import alias is resolved at compile time, so `b_2` and `SerializedName` produce the same annotation on the backing field. Gson sees identical metadata either way. Renaming only changes what a human reads.

The direct fix is to drop the alias from the import and use `SerializedName` at every use site, keeping the `@field:` target. I keep the `@field:` target because Gson reflects on Java fields, and a bare annotation on a constructor parameter property would, by Kotlin's defaulting rules, attach to the parameter and not the field. I also considered removing the annotations altogether, since every key string already matches its property name exactly. I'm not doing that. The explicit keys protect the mapping if R8 or ProGuard renames fields, and Keep on the class probably already covers that, but I don't want to depend on it. They also document the odd spellings such as "SplashIntertestialAd", "ViwFileIntertestial" and "ExractionItemClickIntertestial". Those misspellings must stay character for character, because they are the keys the remote config sends. Correcting them would silently make Gson fall back to the defaults.

Edge cases. With Gson, Kotlin default values only apply if a no-arg constructor exists. Every parameter here has a default, so Kotlin generates one, and missing keys still end up as RemoteAdDetails(1). That does not change. The Keep annotation and the `androidx.annotation.Keep` import stay. The parameter order and the trailing property without a comma stay as well.

Other files are part of the same cleanup. RemoteAdDetails and any sibling config classes probably use the same aliased import and need the same treatment. Any code that references the `b_2` alias directly would need a look, though aliases are file-scoped, so no other file can depend on this one. I should also check that the proguard rules don't refer to the alias. They shouldn't, since rules target real class names.

A test should parse a representative remote config JSON containing all eighteen keys, including the misspelled ones, into RemoteAdSettings and assert that each property holds the parsed value. A second case should parse an empty object `{}` and check that every property equals RemoteAdDetails(1). Running these against a release build with minification would confirm that field names survive shrinking.